The delayed auto-focus for the code entry field reads the wrong state. It treats one field as a "done" flag and checks the denial text instead of the code text. Focus should be requested once, after a short delay, only when the view model is not busy and the code field is still empty.

Today `delayedCheckJob` returns early when it is not enabled. It also returns early if `state.codeState` is true, if `viewModel.currentState().isBusy` is set, or if `state.denialState` has any text. Otherwise it sets `state.codeState = true`, waits 120 ms and calls `requestFocus()` inside `runCatching`. In `CodeEntryState`, however, `codeState` holds the code field's text, and the one-shot flag is `done`. The guard therefore mixes up the flag and the text. I will switch the flag to `done` and read the text from `state.codeState.value`. The value's static type is unclear, so I cast it to `String` before checking its length, as the sibling `delayedActionJob` does with `nameState` and `prepared`. The focus requester type also changes to `Z.p_2`, whose focus call is `b()`. I keep the `FocusRequester` alias so the signature still reads naturally.

The flag stays set before the delay, so a relaunch during those 120 ms cannot request focus twice. `runCatching` still swallows a failure if the requester is not attached. Callers passing a requester probably need a look for the new type. A test should check four cases. With an empty code field and an idle view model, focus is requested once and `done` becomes true. With text present or the view model busy, nothing happens and `done` stays false. A second call after the first is a no-op.